The search callback contract lives as a nested type inside the CustomSearchView widget, so the select-card/deposit/Sheba screen and the card search adapter depend on that view class just to receive search events. The callback should be a standalone interface that these screens and adapters can implement without coupling to the widget.

Today SuperCardDepositShebaSelectActivity implements CustomSearchView.SearchInterface. SelectCardWithSearchRecyclerAdapter keeps a CustomSearchView.SearchInterface field and takes one in its constructor. Anything that wants search callbacks therefore has to reach into the view class. I want the contract to be a top-level SearchInterface in app.ui. The activity's implements clause and the adapter's field and constructor parameter should both point at it. The method signatures stay as they are, so the existing overrides in the activity and its subclasses should still compile without edits.

The nested interface probably can't just disappear. CustomSearchView itself still needs to accept and call the new type. Other implementers of the old nested type also need a look, or the two types will diverge. One way is to keep the nested one temporarily as an extension of the new interface.

The CustomSearchView import in the adapter may now be unused, and that needs checking. A compile of all subclasses of the activity, plus a check that typing in the search box still filters the card list, pins down that nothing broke.